LogoutTokenStore schedules its work on the main-looper handler through generic shared runnable classes that pick behaviour by a numeric code. It is hard to see what actually runs when the store starts up, or when a token is added off the main looper. The posted work should read directly in this class.

Right now the constructor posts a TaskRunnable built with the code 24 and this store. addToken, when called off the handler's looper, posts a DispatchRunnable3 built with this, host, token and 17, then returns. Neither tells a reader what runs. I am inferring that 24 maps to resumeProcessing and 17 maps back to addToken. That matches the comment saying the call reposts itself on the main looper, so preferences and pendingCall are only touched there. Both classes still need a look to confirm those mappings before I swap them out.

I'll replace each with a lambda: one calls resumeProcessing(this), the other addToken(host, token). The looper check stays, so the reposted call takes the main-looper path. With no other uses in this file, the two imports go. A test should confirm that an off-looper addToken ends up persisting the token on the looper, and that constructing the store resumes processing.